The contact list and the add-friend screens pass item element clicks between adapters and their listeners as bare integers: 0 for seek help, 1 for help, 11 for delete, 14 for avatar, 15 and 16 for online and offline row taps, 12 and 13 for accepting and refusing requests, and 291 for add friend. The meaning of each number lives only in scattered comments, so sender and receiver can drift apart without anyone noticing. These codes should be named and shared from one place that both sides use, with no change in behaviour.

Right now ContactFragment switches on elementType using the literals 0, 1, 14, 11, 15 and 16. ContactAdapter fires the same literals from its help, seek_help, tv_delete and iv_avator listeners and from the whole-row click. The link between the two sides is just a comment in the adapter listing what each number means. RequestContactAdapter and AddFriendActivity are coupled the same way by 12 and 13, and SearchFriendListAdapter and AddFriendActivity by 291. Any typo or renumbering on one side silently breaks the other.

I want the codes named once in the existing common constants package, next to EventBusConstant, in a HomeConstant class. Every sender and receiver then refers to that one name. I'll replace the numbers at both ends in the same pass; a half-converted pair would work today but keep the hidden coupling. For the fragment switch, the constants must be compile-time int constants (static final int) so they can serve as case labels.

The values must stay exactly what they are now, or the switch and the elementId checks stop matching: appeal 0, help 1, delete 11, accept 12, refuse 13, detail 14, online row 15, offline row 16, add friend 291. Some names read oddly. TYPE_OPEN_ASSIST_DETAIL is used for the online-row tap even though the fragment only redraws the list, and TYPE_REFUSR_REQUEST is misspelled. Those are cosmetic and I'll leave them. A small test should fix each constant to its numeric value, and a click-through check should confirm that help, seek help, delete, avatar, row taps, accept, refuse and add still reach the same handlers.